In the shopping cart screen (and the cart fragment), deleting items sometimes removes the wrong rows from the list. When a single item is deleted, any other checked items also vanish locally even though they were never sent for deletion. After the cart reloads, the "select all" box and the total can stay stale. Totals can also come out slightly off because of precision loss. The list, the select-all state and the displayed total should always match what the server actually holds.

Right now `deleteSuccess` walks the adapter data and drops every bean whose `isCheck` is true. That fits the bulk delete, where the ids sent to `presenter.deleteGoods` are the checked ones. It breaks for the single-item path, which removes the bean at `position` and sends only that one `shopCartId`. When the callback fires, every other checked row is removed from the adapter too, although the server still has it. The check state may also change while the request is in flight, so `isCheck` is not a reliable record of what was actually requested.

I'll keep the id list of the request in flight in a field, `deleting`. I'll assign it just before each `deleteGoods` call, both in the confirm dialog's positive button and in the single-item path. In `deleteSuccess` I'll remove only the beans whose `shopCartId` is in that list. I'm choosing this over filtering on `isCheck` because it ties local removal to exactly what the server acknowledged. The single-item path already removed its row by index, so the second pass finds nothing more to remove for it.

When data is loaded and `replaceAll` runs, `ckAllCheck` keeps its old state and the total isn't recomputed. I'll uncheck it and call `setMoney()` after the load. In `setMoney`, `orderAmount` is parsed with `Float.parseFloat` before being multiplied as a double, which loses precision. Parsing it as a double fixes that. The fragment has the same code, so it needs the same changes. A test should check that deleting one item while others are checked leaves the others in place, and that the total matches a known amount times the quantity.